Download progress reported to the listener can go backwards. After a part finishes and 100 is reported, or after some higher percentage is reported, a smaller value can still arrive. Progress bars then jump back. Reported progress should never decrease during a download.

Right now the filtering path returns early when request is null, otherwise only drops values below 1 or above 100, then calls postProgress. Each finished part also posts 100 unconditionally, and the comment says the listener can get 100 several times before onSuccess. Nothing remembers what was last posted, so after a 100 from a finished part, or any higher value, a lower value computed later is still forwarded. I'll keep the last posted value in a field, postedProgress. The filter will drop anything strictly below it and record each value it lets through. The finish path will set it to 100 and post under a lock, so later values below 100 are dropped there too.

Equal values still pass, so repeated 100s before onSuccess stay as the comment describes. The filter's check-then-set probably runs on several threads, so I need to check whether it also needs the same lock, or else two values could still be posted out of order. Tests should pin down that 50 then 30 forwards only 50, that nothing below 100 is posted after a part finishes, and that a repeated equal value is still posted.